The coroutine sentinels (ResumeHelper.UNDEFINED, REUSABLE_CLAIMED, ThreadContext.UNDEFINED and the others) are typed as a class from an unrelated ads package, t60. That ties our coroutine code to a third-party internal type with an unclear name. We want a sentinel type that belongs to our coroutine package, with readable names and no ads dependency. ResumableContinuation should also fully answer stack-frame queries.

Today ResumableContinuation imports t60 from the ads package only to type its local noThreadElements, and that local holds ThreadContext.UNDEFINED. The sentinels elsewhere are built with an extra unexplained 3 argument, but the code only ever compares them by reference. So what we need is just a distinct named object. I'm adding a small Symbol class in app.coroutines with a name field and a toString that wraps the name in angle brackets. Each sentinel moves to Symbol in the same step: ResumeHelper, Conditions, Decisions, and ThreadContext, which gains a NO_THREAD_ELEMENTS Symbol for UNDEFINED. If the import changes in this file without the others following, it won't compile.

ResumableContinuation already returns its delegate as the caller frame when the delegate is a CoroutineStackFrame. It still lacks getStackTraceElement, so I return null, since it has no frame of its own. Tests should check that the sentinels stay distinct under identity comparison and that getStackTraceElement returns null.